The ReCiPe midpoint impact enum lists its 18 categories alphabetically, but the ordinals are meant to be the rows of the workbooks, and importers check that the i-th label names the constant of ordinal i. The ReCiPe workbooks we import list the categories in the standard ReCiPe order (climate change, ozone depletion, terrestrial acidification, … fossil depletion), not alphabetically, so the label check does not line up with them. The enum's order should follow the ReCiPe sequence, and the documentation should say so, so that imported rows map to the right categories.

Today RecipeMidpointImpact declares its eighteen constants alphabetically, from AGRICULTURAL_LAND_OCCUPATION to WATER_DEPLETION, and the class comment says so. The same comment explains why order matters: the ordinals are the workbook rows, importers check that the i-th label names the constant of ordinal i, and the constant comes from the label by upper-casing it and turning spaces into underscores. So declaration order is the row contract, not a matter of style.

The workbooks themselves follow the usual ReCiPe midpoint sequence. That is climate change, ozone depletion and terrestrial acidification first, then freshwater and marine eutrophication, human toxicity, photochemical oxidant and particulate matter formation, and terrestrial, freshwater and marine ecotoxicity. After those come ionising radiation, agricultural and urban land occupation, natural land transformation, and water, metal and fossil depletion. An alphabetical enum only matches a sheet sorted alphabetically, which ours are not. So the label check fails, or a looser importer could put values under the wrong category.

The fix is to reorder the constants into the ReCiPe sequence. I considered sorting or remapping the workbook rows by label at import time. That would keep the enum alphabetical, but it would also loosen a check that the comment treats as a deliberate contract. I prefer the enum to mirror the source. Each constant keeps its unit and French name unchanged, only its position moves. RECIPE_MIDPOINT_SIZE stays at 18, since the set of constants is the same. The class comment changes from "alphabetical order" to "the ReCiPe order". Its warning that the order must not change still stands, now anchored to the right order.

Moving the ordinals affects anything that depends on them. Arrays indexed by ordinal, EnumMap iteration order, and anything persisted by ordinal (serialized data, caches, stored vectors) probably need a look. Data written under the old alphabetical ordinals would silently be read as different categories. Code that sorts categories for display may have relied on the old alphabetical order and should be checked. Tests and fixtures that hard-code ordinals or expect alphabetical iteration will need updating. The CaseFormat-based name derivation is unaffected, because names do not change.

A test should pin the full order: iterating values() must give the eighteen constants in exactly the ReCiPe sequence, with CLIMATE_CHANGE at ordinal 0 and FOSSIL_DEPLETION at ordinal 17. It should also assert that values().length equals RECIPE_MIDPOINT_SIZE. Ideally an importer test runs a small workbook fixture in ReCiPe row order and checks that the label check passes and each value lands on the matching constant. A label out of place should still be rejected.